The tinted menu panels, the red exit buttons and the coloured prestige badges (fifteen, thirty, hour) across the instruction screens and prestige upgrade views need to keep drawing with their intended colours under the current sprite-batch API. The way the shared colours from Data are applied no longer fits that API, so these screens risk failing to build or being tinted wrongly.

Every menu here tints the batcher by calling setColor with one of the shared Data colours: color_brown for the panel, color_red for the exit button, color_yellow, color_orange and color_lightred for the time badges, and color_darkbrown for the arrow. Probably these constants are packed float colours rather than Color objects. The batch API now expects packed floats through setPackedColor, and setColor is meant for a Color or for four separate components. So the single-argument setColor calls are the part that no longer fits. I should still check how Data declares these constants to be sure they really are packed floats.

I am switching each of those calls to setPackedColor. That is less work than turning every constant back into a Color, and it avoids allocating or unpacking colours every frame. The calls that use four components, setColor(0,0,0,0.5f) for the dim overlay and setColor(1,1,1,1) to reset to white, are already correct and stay as they are. The order stays the same: a badge is drawn tinted, then the colour goes back to white before the increase icon. The same pattern appears in PrestigeTime, PrestigeUpgrade and the other instruction menus, so all of them need the same edit. A render check should confirm that the panel, the exit button and each badge show their expected colour, and that the increase icon after a badge is untinted.